Several UI tests repeat the same step-by-step navigation: opening an expert's home page from 有问有答 through 查看更多, and opening the 发布 popup and picking the 小麦 field. Each copy drifts a little, and when a step fails the test gives no useful message. The navigation should live in one place and say what went wrong when it fails.

In J45AskExpertTest, the test first clicks the parent of the 有问有答 text and then clicks look_more. Next it waits for 张明 to show up in expert_new_recyclerview and taps that row, with an idle after each step. J46ChatTest repeats the same sequence, with the list named experts. The publish tests have the same problem with the 发布 popup and the field picker. Some of them climb parents until they reach the RecyclerView, and others use row(). When the wait fails in any of these tests, the only output is a bare assertTrue failure.

I'll move each flow into shared helpers on AppTest, the expert one taking the expert's name. On failure the helper throws an AssertionError that includes the texts() of the list, so it is clear what was on screen. Then this test calls the helper with "张明" and keeps its own check that WebViewFragment is shown. That check is the part that is specific to this test.

Once the navigation is gone, android.view.View is no longer used here, so I'll drop the import. The test should still show that tapping the row opens the expert's WebViewFragment, and that the ask bridge works from there.